The presenter factories in the report, bucket, machine, platform, manure-list and address screens declare their image loader and app manager providers with the unclear type names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These are meant to be the arms library's ImageLoader and AppManager. Each factory's fields, constructor and static create method should use those readable types, so the wiring is clear and lines up with what the presenters actually depend on. Behaviour must not change.

BcreportPresenter_Factory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. It takes them in its constructor and again in its static create method, which passes them to a new instance. The image loader provider is typed as Provider<com.jess.arms.b.e.b_2>, and the app manager provider as Provider<f_2>, imported from com.jess.arms.integration. Those names say nothing about what the objects are. They also clash with the rest of the arms API, which calls these types ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration). Any component or module that supplies these providers probably already works with the readable types, so the factory signatures need to match.

The fix is a pure type rename inside each factory. The field, the constructor parameter and the create parameter all move to ImageLoader and AppManager. I use the same style each file already uses: this file imports AppManager and fully qualifies ImageLoader, which matches AddressPresenter_Factory. I considered adding an import for ImageLoader too, but keeping the existing style keeps the change small. The parameter order and the assignments in the constructor stay exactly as they are, so the injection order is preserved.

The same edit has to go into BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory, manureListPresenterFactory, AddressPresenter_Factory and the other factories that use these names. Whatever calls create or the constructors still needs a look, in case it names the old types. The presenters' own constructors and injected members should also be checked so get() still builds them correctly. A test should check that each factory compiles and that get() returns a presenter built from the supplied ImageLoader and AppManager instances, in the same parameter positions as before.